PosPremiumController reaches product operations through ProductDbAccess by names that ProductDbLib does not have. It calls deleteProduct, findProducts, findProductsByRange and findProductsByArticleId, so the product calls do not resolve. ProductDbLib should answer to those names and keep its current behaviour, so the controller builds and works again.

ProductDbLib already does the work under other names: deleteById deletes a product, findProductIdsByBarcode looks one up by code, findProductIdsByName searches by name with sort field, order and visibility flags, and findProductIdsByArticle searches by article id. The controller uses deleteProduct, findProducts, findProductsByRange and findProductsByArticleId, so the mismatch is only in naming. One option is to rename the existing methods, but they probably have other callers in the project, so I add thin static delegates with the controller's names. Each one passes its arguments through in the same order and returns the result unchanged. The other DAOs in the package (UnitNameDao, PosDbOperator, ReceiptDao) are getting the same treatment.

Checked exceptions need care. deleteProduct declares ConnectionException as well as DbException, because the controller's catch clauses probably expect it. deleteById need not be able to throw it, because declaring it on deleteProduct is enough for the catch to compile. I still need to confirm that in deleteById's signature. The find delegates declare only DbException. A test should check that each new name returns exactly what the method it wraps returns for the same inputs, including the requireResult and includeNotVisible flags.